The shared state-reading lambda still depends on the `HeldValue` type in mode 7. That ties this file to the values package even though the lambda only needs to pass the state's value along. The lambda should return that value unchanged without the dependency, so the type can be moved or removed.

Right now `SummaryStateLambda` is one lambda body that reads `state.value` and builds a result based on `mode`. In mode 7 it casts the value to `values.HeldValue`. That cast is the only reason for the `HeldValue` import. Its practical effect is to throw if the value has some other type, and the result is not used as `HeldValue` anywhere in this body. The type is probably being changed or dropped in other files. Casting to `Any` instead keeps mode 7 a plain pass-through of `state.value` and lets the import go.

One behavior changes. Before, a non-null value of the wrong type threw a ClassCastException. Now it passes through. A null value still throws, because the cast is to non-null `Any`. The other modes stay as they are, including the navigator filter in mode 8. I still need to check whichever callers use mode 7 and confirm none of them depend on getting a `HeldValue` back. A test should assert that mode 7 returns the same instance that is stored in the state.